ComponentPresenter and several other presenters and trackers hold their subscriptions through the opaque `b_2` type and the `a` import from `pl`. That hides what they are and makes the code hard to read and maintain. They should use the standard RxJava disposable container and the RxKotlin `addTo` helper.

Right now ComponentPresenter keeps its subscriptions in `disposables = b_2()`, imported from `gl`, and imports `a` from `pl`. Both names are unclear. From how they are used, `b_2` probably behaves like RxJava's CompositeDisposable, and `pl.a` is probably the `addTo` extension. The same pattern shows up in SeriesHubPresenter, AmazonPurchaseInteractorImpl, AdjustTracking, GoogleAnalyticsTracking, LoginPresenter and RecordingPresenter. I'll point them all at `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and at `io.reactivex.rxkotlin.addTo`. Swapping the imports is better than wrapping or aliasing the odd names, because the real types already exist and it removes the indirection completely.

Behaviour must not change. Subscriptions should still be added in `setView` and cleared on teardown as before. Some call sites use terse method names, such as `disposables.c(` in AdjustTracking. Those still need a look so they compile against the real API. A test should check that detaching the view disposes the pending subscriptions.